The activities and controllers reference the JSON library through short, unclear names like `com.google.a.j` and call its methods by single letters. This makes the code hard to read and tie to the library's documented API. Every use should refer to the library's real, readable names, with the same behaviour.

Today OptionSelectActivity imports `com.google.a.j`, declares its `gson` field as `j`, and builds it in onCreate with `new j()`. The same pattern runs through the other activities and controllers. Some use the fully qualified `com.google.a.j`. OrderListController and OrderHistory also throw `x`, OrderHistory also catches it, and both call `gson.a(...)` to parse. The names say nothing about what they are, so the code is hard to follow and hard to match against the library's API. I'm switching to `com.google.gson.Gson`, `JsonSyntaxException` and `fromJson` everywhere they appear.

In this file it is only the import, the field type and the constructor call. I keep the field name `gson` so the other code in the class that uses it still works. That code, and the other files not yet converted, still need a look for leftover `a(...)`-style calls or the old package name. The build dependency probably needs the standard library artifact. A build plus one parse path such as OrderHistory's rate parsing should confirm that bad or empty JSON still ends in the order_not_found toast.